In the survey option list, tapping an option updates its selected state inside the adapter, but the hosting screen is never told. The screen needs to hear about each tap, along with the view and position, so it can react to the user's choices as they happen. The adapter also keeps a stray reference to an item view that serves no purpose.

Right now the adapter's click handler in onBindViewHolder flips opcionencuesta_seleccionada on the tapped Opcionencuesta, both on the local object and on the same entry in opcionencuestaList. It never calls out to anything beyond the adapter, so the screen cannot respond. The adapter also has a mListener field, which probably holds a listener with an onClickItem(View, int) method. I'll add a null-checked call to mListener.onClickItem(v, position) at the end of the click handler, after the selection branches, so every tap is reported whichever branch ran. Callers that never set a listener are unaffected. I still need to check how mListener gets assigned and whether the screen registers one.

Separately, the static View vista is set in the MyViewHolder constructor and then only used for a discarded getResources() call. A static view field can hold onto an item view and its context longer than needed, so I'll remove the field and both uses. A test should tap an option and confirm the listener receives the matching position, and that the selected state has already changed by the time it is called.